The news list page mishandles failures and a refresh in progress. If loading more fails, the page should stop loading: the footer returns to "查看更多", the ten rows stay on screen, and the no-result view stays hidden. A failed pull-to-refresh should also end, with the header back at "下拉刷新" and the no-result view shown. Touching the list while a refresh is loading must not break it. Users otherwise see a list that hangs or vanishes.

The news list page clears its rows when a pull-to-refresh starts. Probably it does this without telling the list, so a touch during the load meets an adapter whose contents changed behind its back. The error paths seem to return early. When the articles cannot be parsed, the footer probably stays on "正在加载..." and the header never leaves its loading state. A failed load-more may also hide the rows it already has behind the no-result view. I still need to check the fragment code to see which of these actually happen.

The fix belongs in the page code. Every path that ends a load, whether success or failure, should reset the footer and the refresh header. A load-more failure should leave the existing rows and keep the no-result view hidden, because data is still on screen. A refresh failure has already cleared the rows, so showing no-result there is right. Clearing the rows has to notify the adapter at the moment it happens. The video tab and the pets grid seem to share the same pattern, and their tests change alongside, so I should check the same paths there.

This test should pin all of it down. Right after pull, I add a touch on the list to catch the unnotified clear. Then I write 15 articles and open the page. Once it shows 10 rows, I corrupt articles.json and click the footer. The footer should read "正在加载..." at once, then "查看更多", with 10 rows left and no-result hidden. Finally I pull again and expect the first row's hint to return to "下拉刷新" with no-result showing.